In the schedule screen test, the check that the month grid is not cut off looks up the calendar view twice, once for its window position and once inside the assertion for its height. The repetition makes the assertion long and harder to read. The test should find the view once and reuse it, with the assertion checking exactly the same thing.

Right now the test gets the window location of the grid, which is the second child of the parent of vp_week. It then calls main.findViewById(R.id.calendarView) to fill the cal array, and calls it again in the assertTrue to get the calendar's height. The assertion requires the grid's bottom edge (at[1] plus the grid height) to be no lower than the calendar's bottom edge, and also no lower than the decor view's height. Looking the view up twice does no harm, but it makes a long condition even longer and hides what is being compared.

I'll store the result in a local View named calendar and use it for both getLocationInWindow and getHeight. Both `<=` comparisons and the "the month is cut off" message stay exactly as they are. It is the same view instance either way, so behaviour doesn't change. No other code is touched, and no new test is needed beyond this assertion still passing.